The settings lazy content casts its ContainerState2 to the generic LoadedState type. The settings screen's loaded state is probably a settings-specific type, so this cast likely throws ClassCastException and the content fails to render. The settings content should render from the settings-specific loaded state.

In SettingsLazyContent, the action casts the receiver to aUx and then casts this.state from ContainerState2 to LoadedState before building the shared onIntent wrapper and adding items. The comment there already says that any ContainerState2 that is not LoadedState throws ClassCastException. If the settings screen now carries its loaded data in a settings-specific type, probably SettingsLoadedState, then the generic cast fails whenever settings actually load. The fix is to import and cast to SettingsLoadedState instead of LoadedState. The rest of the method, which reads fields off that state, should keep working, as long as SettingsLoadedState exposes the same accessors. I still need to check that.

I'm keeping the unchecked cast and not switching to an instanceof check. The caller presumably only invokes this content in the loaded branch, so a loading or error state reaching here would still throw, the same as before. The comment that names LoadedState should also say SettingsLoadedState so it doesn't mislead. A test should build SettingsLazyContent with a SettingsLoadedState and check that the items render without an exception.